The airport picker's search field carries no label and no hint. When a user opens the origin or destination search from the search card, the text field is blank, so nothing says which field they are editing or what to type. The sheet version of the same picker shows this text. The plain picker should show the same label and placeholder text for the field being edited, with the origin and destination each getting their own wording. It should keep its current search, selection and close behaviour.

DestinationPicker currently draws a top bar whose back button sends the field's close action, then a TextField bound to the search state's searchText. Typing dispatches SearchDestination, and the field is tagged "destination_search". Below that it shows either the sheet's own list or the filtered airports, depending on whether searchText is null or empty. The TextField gets only a value, a change callback and a modifier, so it has no label or placeholder. That gap is the whole problem. The rest of the picker already works.

The flightsearch package has SearchTextLambda, which probably holds the composable text slots for this field and is keyed by the field plus a slot index. From how I plan to use it, index 0 is the label and index 1 is the hint. I would rather reuse it than hard-code strings here. Hard-coded strings would drift from the sheet's wording and would need their own per-field branching for origin and destination. SearchTextLambda already takes `field`, so that choice is handled in one place. Each slot calls its `e` entry point with the current composer, wrapped by javaComposer, and 0 for the changed flags. I still need to check that this calling convention matches how FlightSearchScreensKt invokes it elsewhere. The import has to be added, and the doc comment should mention the label and hint.

Edge cases: the placeholder only appears while the text is empty, which is exactly when the sheet list is showing, so the two do not clash. Switching `field` between origin and destination should change both texts. A test should pin down that the node tagged "destination_search" shows the expected label and hint for each field. It should also confirm that typing still sends SearchDestination and that back still closes.